Saving a downloaded programme guide is slow. Every programme gets its own freshly prepared INSERT statement, and a full EPG can hold many thousands of entries. Guide writes should be faster, and the stored rows must stay the same, with the correct source on each programme.

Inside the transaction the code first runs its earlier statements, then loops over `programmes`. For every item it prepares a new INSERT into `programs` with nine columns, binds the method's `sourceId` plus the programme's fields, steps, and closes. Compiling the same SQL once per row is the cost I want to remove. The bind calls also mix argument orders: `bindString(value, index)` against `bindLong(index, value)`. That is easy to get wrong, and it is a good reason to keep this insert in one shared place. So I hand the whole list to the batched writer, `BatchWrite(this, programmes, 0)`, and run it on the same `connection` so it stays inside the transaction. The meaning of the `0` argument is unclear to me, and I need to confirm it does what I expect before relying on it.

The catch is that the batch writer takes the source from each programme, not from `sourceId`. I have to check that `GuideDownload` really stamps every programme with the same `sourceId` it passes here. Otherwise rows could land under the wrong source, or with none. A test should write a small guide, including an empty list, and then check the row count. It should also check that each column matches, especially `source`, `start` and `stop`.